The parameter type for a viewer's loaded image data is being renamed from ImageContext to ImageSeries across the project. The CCMC document viewer launcher still takes the old type, so it no longer matches the base launcher's customizeUri and will not compile. It needs to follow the rename, with its behaviour unchanged.

Today the launcher's customizeUri overrides the method from ExternalViewerAction2 and takes an ImageContext. It picks a key based on selectedMode. Mode "2" uses getOrderKey, which reads the patient id from the dataset's patient info. Every other mode uses getPatientKey, which reads the patient identifier value. Both keys have their suffix stripped, and the "Integrated" parameter is added either way. The base signature and the other launchers are switching to ImageSeries, so the @Override here has to switch too. The two private helpers receive the same object, so they change with it. They only call getDataset(), so the accessor chain should carry over as long as ImageSeries still exposes it, which I should confirm.

I am not adding an adapter or keeping an ImageContext overload. A parallel overload would leave two entry points, and the method is final, so a plain rename is the clean option. Tests should check that mode "2" still sends the stripped patient id, that other modes send the stripped identifier value, and that "Integrated" is always present.